The message list screen is wired to a refresh listener type and layout calls with unclear names (`a()`, `b()`) that do not fit the pull-to-refresh library the layout actually uses. The screen should use that library's own listener contract and its clearly named finish methods. Pull-down refresh and pull-up load-more must still reach the presenter, and each must stop its own indicator once messages arrive.

Today `MessageFragment` registers an anonymous `RefreshListener`. Its `onRefresh` calls `refresh(1)` on `MessageListPresenter` and its `onLoadMore` calls `loadMore()`. When results come back, `showMessages` calls `refreshLayout.b()` if `replace` is true and `refreshLayout.a()` otherwise, then sets or appends the data and notifies the adapter. I will switch to the library's `BaseRefreshListener`, whose callbacks are `refresh()` and `loadMore()`, and keep the presenter calls exactly as they are. I will not bridge the old listener type with an adapter class, because the same swap is happening on the other list screens and one contract everywhere is simpler.

The main risk is in the finish calls. `a()` and `b()` are unclear names, and the other screens in this change probably use them the other way round: there `b()` sits on the load-more branch and `a()` on the refresh branch. So I cannot translate the letters mechanically. I will map each call by what its branch does. `replace` means a fresh refresh, so it ends with `finishRefresh()`, and the append path ends with `finishLoadMore()`. A test should check that a refresh replaces the list and stops only the refresh indicator, and that a load-more appends and stops only the load-more indicator.